The product (puzzle pack) presenter and the code around it still depend on the old BlockKind screen-location enum and the CharitySubscriptionManager type. The rest of the navigation and analytics code is moving to a shared paywall-source type and a shared startup manager. This presenter needs to follow, so callers and routers agree on one type and the project compiles consistently.

ProductPresenterImpl reports visibility to productRouter by passing BlockKind.PuzzlePackView from onScreenShown and onScreenHidden. It also takes a charitySubscriptionManager constructor parameter typed as CharitySubscriptionManager. The router-facing navigation interfaces are being retyped to PaywallSource from com.rentania.utils.analytics: NavigationCallbacks2.navigateTo, PackageEventListener.onLocationChanged, the coins presenter and the difficulty popup. The factory that builds this presenter now hands over a StartupManager from com.rentania.domain. If this class keeps the old types, it no longer matches what the factory passes or what productRouter probably expects. I'll swap the enum constant to PaywallSource.PuzzlePackView and retype the parameter to StartupManager.

I'm keeping the field name charitySubscriptionManager so the presenter body and the factory's named arguments stay untouched, even though the name now reads oddly. It's a rename of types, not of behaviour, and the same name is kept in TournamentProfilePresenter. I still need to check that StartupManager exposes every member this presenter calls on the field, and that PaywallSource defines PuzzlePackView. A test should confirm that showing and hiding the screen sends PuzzlePackView to the router's shown and hidden callbacks.